The toast calls in the class-list management subview, and in several activities and views alongside it, wrap their arguments in casts that do nothing. The activity gets an explicit (Context) cast, and in places the message gets a (CharSequence) cast, even though both already have types the call accepts. After the casts go, the android.content.Context import is left unused. The code should read plainly with the same behaviour, so that toast calls are easier to scan and the files carry no dead imports.

In the class-list subview, three ToastUtils.makeText calls pass NFManageClasslistSubview.this.getActivity() behind an explicit (Context) cast. Two are the sort-failure messages in the response callbacks, and one is the prompt to enter a new class serial number. An activity is already a Context, so the cast only adds noise. Once it is dropped, the android.content.Context import in this file has no other use here, as far as I can tell, so I remove it too and avoid an unused-import warning. Most of the other call sites in the same cleanup also drop (CharSequence) casts around h.c(...).

I'm removing the casts rather than, say, adding a ToastUtils overload or a helper. That's because makeText already accepts what these call sites pass, so the calls compile unchanged in meaning. The risk is overload resolution. If ToastUtils.makeText had an overload taking a resource id, or two overloads the casts were picking between, removing a cast could select a different method. Since h.c(...) probably returns a String, and String is a CharSequence, it should still resolve to the same text-based overload. Still, I want to check the ToastUtils signatures before relying on that. In every file I touch, I also need to confirm Context is not used elsewhere before deleting its import.

The same edit applies across the registration, phone-binding, password-change, login and music-player call sites. In the ones I have checked, the toast text and Toast.LENGTH_SHORT stay the same. No behaviour changes, so the check is that the build compiles cleanly with no unused-import warnings. Tests, if any exist, should only confirm the same messages still appear.